When someone signs in to a mail account, the app only records that account as the one in use. Nothing asks the server for that account's folders at that point. Right after login the user can land on an account with no folders, or with stale ones, until some later action happens to refresh them. A successful login should trigger a folder listing for the new account straight away, so its folder list is filled in from the start.

Today MailLoginAdapter takes only Preferences. Its onLoginSucceeded just calls setLastUsedAccountId with the account's id. In the component, mailLoginAdapterProvider is a DoubleCheck-scoped provider that builds the adapter from providePreferencesProvider alone. The login path therefore never reaches the command machinery. The fix belongs in the adapter, because that is the app's hook for "login succeeded".

PersistentCommandEnqueuer already exists as a scoped singleton built from preferences and a single-thread executor. SmartFolderServiceSwitcher already consumes it, so I'll inject the same instance into MailLoginAdapter rather than create a new enqueuer or reach for it statically. The adapter will call listFolders(accountId.id, false) right after setting the last used account. The false flag is the existing parameter, and I'll keep it as is rather than invent new semantics. In the component the provider takes a second argument, persistentCommandEnqueuerProvider.get(). I'll move the adapter's provider assignment below the enqueuer's so that field is assigned before the adapter provider is set up. The lambdas resolve lazily, so ordering probably wouldn't break at runtime, but keeping dependencies declared first matches the surrounding style. I'll also update the class doc to say folders are listed.

Other places that construct MailLoginAdapter directly, such as tests or fakes, still need a look, since the constructor signature changes. A unit test should check that onLoginSucceeded both sets the last used account id and enqueues exactly one folder listing for that same account id with false. A mock enqueuer makes this easy to verify. Repeated logins will enqueue repeated listings, which seems acceptable because the enqueuer is the persistent command path.